Saving the watermark settings result message crashes when the channel's watermark options can't be found, because the timestamp/logo lookups come back null and are force-unwrapped. A missing lookup should be treated as "not enabled" so the message is built without crashing.

In SaveResultMessageAction, `time` and `logo` come from safe-call chains ending in `watarMarkOption?.contains(...)`. If the lookup keyed by `fragment.viewModel.channelId` returns null, or the option field is null, they are null. The current branching uses `time!!` and `logo!!`, so either one being null throws a NullPointerException. The existing comment even states that both lookups must be non-null, but nothing guarantees it.

I'm comparing against `== true` rather than adding an early return or defaulting with `?: false` further up. This keeps the combined, single, and empty-string outcomes unchanged for real values, and null falls into the same path as false. With both null or false, `result` keeps whatever value it had before this block, presumably an empty string. I'll also update the comment so it says a missing lookup counts as not enabled. Tests should cover all four true/false combinations and the null cases, for example time null with logo true giving the logo string.